In the income bill screen, choosing a different month from the month picker can show stale data. If the new month has no records, the total amount from the previous month stays on screen. Paging also carries over from the earlier month, so loading more can fetch the wrong page. Switching months should start the list from the first page, and an empty month should show a zero total.

Today the response handler calls showTotal with the reply's amount only when records are present. On a refresh that returns no records, it shows the empty state and returns, so the total from the last non-empty load stays visible. That is misleading after switching to a month with no income. I'll call showTotal(null) in that refresh-and-empty branch, just before showEmpty. This assumes showTotal treats null as zero, which I still need to confirm. Load-more pages that come back empty should leave the total alone, because earlier pages are still on screen. I'll update the comments so they describe the new behaviour.

The month picker's itemSelect callback calls updateMonth and then loadBills(true). I don't see the pager being reset there, so the page counter probably keeps advancing from the previous month's scrolling. I'll call pager.resetPage() before loadBills(true). I still need to check whether loadBills or onRefresh already resets it on refresh. A test should cover three cases: selecting an empty month shows a zero total, the first request after a month switch asks for page one, and an empty load-more page keeps the existing total.